The confirmation dialogs opened from the click dispatcher for the content list and content grid screens get their h0i message through a ViewStyles string lookup that is being replaced across the app. Both dialogs should keep showing the same message text without relying on the old lookup.

In ClickDispatcher, two branches build a MessageDialog with the R.string.h0i message, read from ViewStyles.getString. The first passes the target directly with ContentListFragment.ListUpdateAction. The second passes target.requireActivity() with ContentGridFragment.LimitAction. The same switch is happening in other callers, such as SwitchAccountErrorHandler, ListenerDispatcher, DelayedTask and MediaPickCallback, which now use getString3. This file has to follow, or it will keep calling the old entry point. I will change only the lookup call. The dialog host, the null argument, the actions and the textColor from R.color.ae0 all stay as they are.

I am not adding an import or a local helper. Kotlin callers reach getString3 directly on ViewStyles, so this file matches the other Kotlin call sites. I should still check that getString3 returns the same resolved text as before, not a format string or a different type. A test should open both dialogs and confirm the message equals the h0i resource text.